When more than one safety-status circle controller exists, calling start() or stop() on one of them affects the scan listener of whichever controller was constructed last, not its own. Each controller should control only its own scan listening, so separate screens don't interfere.

Right now scanListenerAdapter is a static field on SafetyStatusCircleController, yet the constructor assigns it a new ScanListenerDelayBatchAdapter bound to this. Every new instance therefore overwrites the shared adapter. After that, start() or stop() on an older controller probably reaches the newest controller's adapter. The old controller never stops its own adapter, and the newer one can be started or stopped behind its back. The constructor comment even describes this behaviour.

The fix is to make the field an instance field. I'm leaving the other statics (handling, license provider, context) alone because they are process-wide dependencies, not per-controller state. I also need to check whether any static method reads scanListenerAdapter, since that would no longer compile. The comment changes to describe per-instance ownership. A test should build two controllers and check that stopping the first leaves the second's adapter running, and that each adapter calls back into its own controller.